The generated binding base classes, ImageTextBinding among them, extend a ViewDataBinding and take a DataBindingComponent from a package other than androidx.databinding. They also call the super constructor with an argument order that does not match the androidx signature. They need to build against the standard AndroidX data binding library.

Right now ImageTextBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(0, root, bindingComponent), which puts the observed-field count first and the component last. The androidx ViewDataBinding constructor takes the component, then the root view, then the field count. So switching the imports alone would not compile: the int would land where the component is expected. I will point the imports at androidx.databinding and reorder the call to super(bindingComponent, root, 0). The 0 stays the same because this layout observes no fields.

The same problem runs through sibling bindings. Some import the bare package. Others extend i2.j_2 and take an i2.c_2, whose origin is unclear. I am converting each one to the androidx types, with fully qualified names for the ones that extend i2.j_2. The classes with one included toolbar keep passing 1 as the count. A build of the whole module should confirm that no reference to the old types is left.